In CommandCall, the two threads that drain the child process's stdout and stderr are called thread1 and thread2. Those names don't say which stream each one reads, so the wait-for-output logic is harder to follow than it needs to be. Give them names that say which stream they read. Behaviour must stay exactly the same.

Right now CommandCall wraps the process's input stream and error stream in InputStreamThread readers called out and err. It then starts two anonymous-looking Threads, thread1 and thread2. When process.exitValue() stops throwing IllegalThreadStateException, it joins both so the buffers hold all the output before returning. To tell which thread drains stdout and which drains stderr, you have to trace the constructor arguments back. That is exactly where a maintainer could join the wrong one or miss one. I'll rename them outThread and errThread to match the out/err runnables and the outBuffer/errorBuffer fields. I'm not restructuring anything, for example folding them into an executor or a helper, because only the naming is unclear.

This is a pure rename. Start order, join order and the exit-value return all stay the same, so there are no new edge cases. I'll check that nothing else in the method still refers to the old names. It fits the related naming cleanups happening elsewhere, such as addCarriageReturns and originalFilename. Any test only needs to confirm that stdout and stderr still end up fully in their buffers and that the exit code comes back.